When the user confirms their choices on the question-type screen, the app should hand back the selected categories in the outgoing request shape, CourseCategory, not the server-response shape. Right now the result list is built with the wrong type, so the chosen types cannot be passed straight on.

In ActivityChooseQueType, the right-hand button's click listener builds an ArrayList<CourseCategoryModel>. It fills it by reading each child of container, cast to ChooseQueTypeView, in display order rather than from courseCategoryList. CourseCategoryModel is the received-JSON bean. What the rows yield, and what the rest of the flow needs to send, is probably the send-side bean. So the list should be an ArrayList<CourseCategory>, with the jsonsend import added. I could instead map each row back into CourseCategoryModel. That would only create a conversion that the next step probably has to undo, so typing the list correctly is simpler.

The existing limits stay as they are. Every child of container must still be a ChooseQueTypeView or the cast throws, and the order stays the display order. I still need to check whoever reads this result: it must now expect CourseCategory elements, and that type must fit however the list is handed over. A test should confirm the returned list holds CourseCategory entries that match each row's selection, in row order.